The login check on `com.bumptech.glide.d_2` is called as `B()`, a name that says nothing about what it tests. Many screens and presenters gate requests on it. The check should be readable as "is the user logged in?" at every call site, so the gating logic is clear to whoever reads it.

In this activity, two requests are each wrapped in `com.bumptech.glide.d_2.B()`: the cross-margin available-funding request and the margin user interest-rate request. `NavigationUtils.requireLogin` runs its callback when `B()` holds and otherwise opens the login screen, so the method is evidently the logged-in check. Its name hides that. Comments elsewhere have to say "when B() is false" or "when this flag holds" instead of saying what the condition is.

I'll rename the method to `isLoggedIn()` on `d_2` itself, not add a wrapper, so there is only one name for the check. Every caller has to move in the same change: the margin, OTC, withdraw, record and staking presenters, `PlanOrderApi`, `OrderApi` and the others. Comments that still mention `B()` probably need updating too. This is a pure rename, so nothing should change in behaviour. Neither request here is sent when the user is not logged in. A build catching any missed caller is the main check, and existing tests of the gated paths should pass unchanged.